AudioUtils wraps a single MediaRecorder and a single MediaPlayer and reuses them for every call. Two things go wrong. First, once a recording or a playback has been stopped, the helper cannot record or play again. Second, asking for a cached file's duration while a clip is playing interrupts that clip. Voice comments need to be replayable after a stop, re-recordable after a stop, and their lengths must be readable without cutting off whatever is playing. The class should behave as a reusable helper, as its own comment says.

Right now stopAudioRecord stops and releases mMediaRecorder, and stopAudioPlay stops and releases mMediaPlayer, but both fields go on pointing at the released objects. Every later call reuses the same instance. A released MediaRecorder or MediaPlayer cannot be brought back by reset, so the next recording or playback calls methods on a dead object. On a device that throws or fails silently. getAudioDuration has a different problem: it calls mMediaPlayer.reset(), then setDataSource and prepare, on the shared player. That reset knocks out whatever clip is playing in order to read a length.

The simplest fix keeps the single-instance design. After each release, I put a fresh MediaRecorder or MediaPlayer into the field, so the rest of the class can keep assuming a live instance. The other option would be to null the fields and rebuild them lazily in the start methods. That would mean null checks everywhere the fields are used, and I'd still need to look through every caller. For the duration, I use a throwaway MediaPlayer local to getAudioDuration and release it after reading getDuration, leaving mMediaPlayer alone. One edge case: if prepare throws, the exceptions are only printed and getDuration is still called on that throwaway player. That behaviour is the same as before; I still release the player afterwards so it doesn't leak. I'll also update the class comment to say that a stop replaces what it releases.

A test should make the shadow players refuse calls made outside their valid state. It should start a clip, read its duration and check that some player is still STARTED. Then it should stop, start again and check that a player reaches STARTED again. VideoUtils has a similar reset-ordering issue, which I handle alongside this.